The success handler in the programmer list callback is hard to read. Almost every step copies a field into a throwaway local first: the activity reference, the JSON string, the bean class, both loading labels and the page number. It also still imports TextView only for those locals. Sibling callbacks have the same clutter and are being tidied at the same time. I want this handler to read directly off the activity while behaving exactly as it does today: the same parsing, the same state 1 and state 2 handling, the same labels and the same page advance.

Today onSuccess dismisses the progress dialog and builds the JSON as "" + response.toString(). It parses that with a local Class<ProgrammerBean> through a ProgrammerActivity alias and stores the result on activity.programmerBean. On state 1 it fills appList or appends to the adapter, depending on type. It then sets loadingText first to R.string.loading and then to R.string.loading_next, each through its own TextView and CharSequence locals. Finally it advances page via currentPage and nextPage into a pageOwner alias. State 2 shows a toast. None of these locals do anything beyond naming an expression that is already clear.

I will collapse each step to a direct expression: fromJson(response, ProgrammerBean.class), two setText calls straight on this.activity.loadingText, and this.activity.page++. The TextView import then becomes unused and goes. The string concatenation adds nothing for a non-null response. For a null response the old code probably threw at toString, and the new code probably throws at getState, so both still fail on that input. I am keeping both setText calls in their current order so the label ends up the same. Whether the first call is needed at all is a separate question that still needs a look. I am not extracting a shared helper across the callbacks, because each one touches differently named fields on a different activity.

A test should pin down four things. State 1 with type 1 replaces appList. The label ends on loading_next. Page goes up by exactly one, for example from 3 to 4. State 2 shows the toast and leaves page unchanged.